The crash uploader builds its request with a class named just `o`, which gives readers no idea what kind of request gets queued. The request type should carry a descriptive name that says it is a string request. The upload behaviour must not change.

Right now the uploader imports `com.vivo.ic.a.a.a.o` and creates an `o` from the encrypted URL, `mListener` and `errorListener`, then adds it to the request queue that `CrashCollector.getInstance().getRequestQuene()` hands back. The name `o` is unclear. From the constructor arguments it is probably a request whose response is delivered as a string to the listeners. So I am renaming the class to `StringRequest` in the same package. That is a rename only, and the constructor signature stays as it is. The server-override logic that reads `vhome.server` stays exactly as it is.

I am renaming the class itself rather than wrapping or subclassing it. A wrapper would leave two names for one type. The class file and every other reference to `o` elsewhere in the project have to change together, and those still need a check. A test should confirm that the uploader still queues a request with the same encrypted URL and the same listeners.